Two problems in the device network quality code. Very strong signals, an intermediate strength of 76 or more, match no branch of the mapping, so the reported strength is wrong. And the quality request ignores the token the caller supplies, always using the SDK runtime's global token. Strong signals should map correctly, and the caller's token should be sent.

In the strength mapping, the last branch only handles intermediateStrength from 64 up to but not including 76. Anything at 76 or above skips every branch, so finalStrength keeps whatever value it had before the if/else chain. That is a bug, not a deliberate cap. The 52–64 and 64–76 branches use the same formula, intermediateStrength - 33. The simplest fix is to make the top branch open-ended, so that 64 and up all use it. I don't add a new upper tier, because nothing in the existing formulas suggests a different slope above 76. A later clamp, if there is one, still needs a look. Tests should cover 63, 64, 75, 76 and a much larger value, and confirm 76 now gives 43.

For the request, req.setToken reads SDKRuntime.getInstance().getToken() even though a local token is in scope. That probably comes from the caller. Using it lets callers that hold a different or fresher token get the right auth. A test should check that the built CustomReqInfo carries the passed-in token.